In NotificationListActivity, the setters for the adapter, range adapter, home view model and binding name their parameters after their own types. For example, NotificationAdapter is a parameter of type NotificationAdapter. These names hide the class names and make the setters confusing to read. The parameters should be named after the fields they set, and behaviour should not change.

Right now setAdapter, setAdapterRange, setHomeViewModel and setBinder each take a parameter that has exactly the same name as its type, such as SingleSelectTagAdapter SingleSelectTagAdapter or CardListBinding CardListBinding. Each body only assigns that parameter to a field through this. The code works, but inside the method the parameter name shadows the type name, and it breaks the usual lower-camel convention for parameters. I rename each parameter to match its field: adapter, adapterRange, homeViewModel and binding. I keep the this. qualifier, because without it the assignment would just set the parameter to itself.

Other activities get the same cleanup at the same time, so naming becomes consistent across them. The renames are local to these methods. Callers pass arguments by position, and the method signatures do not change. Nothing else in this file needs to change. No new test is needed. Existing code that calls these setters should still compile and assign the same fields.